In "My answers", tapping one of my own questions does not reliably bring up that question with its answers. It should open the question's detail page, the same page where the answers show, so users can read the replies that marked it answered.

Today the item click listener in AnswerFragment builds a Bundle with the question's id and a questionFrom of 2. It then routes to /subscribe/QuestionDetailActivity. The comment says this copies how RouteNavigator opens a question for a user with no media account. That extra flag is probably what goes wrong. It likely puts QuestionDetailActivity on an entry path meant for another caller, not the plain "view my question and its answers" case. I still need to check how the activity reads questionFrom and what it does when the key is absent. I could pick a different questionFrom value, but the simplest fix is to pass only the id via withString and let the detail page use its default path.

After the change, Bundle may no longer be used in this file, so its import needs a look. The cast to QueryQuestionDetailResponse stays the same. The test should open /me/AnswerActivity and wait for the seeded question to appear. It should then tap the first row and assert that QuestionDetailActivity is the next activity started.